The request interceptor that adds the common parameters, timestamp, signature and ticket header calls OkHttp through short, unclear method names on HttpUrl, HttpUrl.Builder, Headers.Builder and FormBody. These names are not OkHttp's public API, so the class probably does not build against the library the project uses, and nobody can tell what it does by reading it. The interceptor should use OkHttp's documented methods and keep its current behaviour: the same query and form fields are collected, and the same parameters and headers are added to the outgoing request.

Today the interceptor has two near-identical paths that build a signed request. Each path starts by gathering fields into filedMap. A GET contributes its query parameters. A POST or DELETE contributes its query parameters plus the fields of a FormBody, and a MultipartBody is left out. Each path then copies the original headers and adds pub_ticket plus a uid header whose value is "-1" when uid is 0. It rebuilds the URL from the original, sets its scheme and host, and appends query parameters: either the entries of mHttpParams, or a single "param" value, followed in both paths by pub_timestamp and the signature. Every one of these steps currently goes through calls like url().m(), url().a(i), url().b(i), originBody.c(i), headerBuilder.a(...), urlBuilder.e(...), urlBuilder.c(...) and urlBuilder.b(...).

Those names do not correspond to anything a reader can look up in OkHttp's documented surface, so I have to work out each one from how it is used. The loop bound over the URL is querySize(), and the name/value pair inside the loop is queryParameterName(i) and queryParameterValue(i). FormBody indexed by i gives name(i) and value(i). A two-string call on Headers.Builder is add. On HttpUrl, o() feeds the builder's scheme setter and g() feeds its host setter, so they are scheme() and host(). The two-string call on HttpUrl.Builder is addQueryParameter. The other interceptors need the same translation, DomainInterceptor with host, scheme and port and NoParamsInterceptor likewise, and I'll keep my mapping consistent with theirs.

For the query builder I choose addQueryParameter rather than setQueryParameter. That preserves the current behaviour of appending, so if the original URL already carries pub_timestamp or a common key, both copies stay. Switching to set would quietly alter the request and the signature input, and that is not what this task asks for. Likewise I keep the scheme and host calls even though they only reassign values taken from the same URL. Removing them is harmless, but it is a separate cleanup.

I'm deliberately changing only method names. Header names, parameter keys, the order of the appended parameters, the ticket and uid logic, and the way filedMap lets a later duplicate key overwrite an earlier one all stay as they are. Some header and parameter names are empty strings, which is unclear to me. OkHttp's header builder validates names, so that deserves its own look rather than a guess folded into a rename.

Beyond this class, other places in the project use the same kind of unclear calls. MiniWorldRoomController's Single chain, for example, uses doOnSuccess and subscribe where it had d and e. Some import paths also change package, such as RequestCallback2 and RxBus. These have to land together or the build still breaks. Some single-letter RxJava calls in MiniWorldTeamMessageActivity remain after that pass, so that file probably needs another look.

A test should run the interceptor against a fake Chain or a MockWebServer. For a GET with existing query parameters, it should check that they survive and that the common parameters, pub_timestamp and the signature key are appended. For a POST with a FormBody, it should check that the form fields feed the map and that the body is passed through unchanged. It should also check that pub_ticket is present and that the uid header is "-1" when uid is 0. The same checks should apply to the second, encrypted path, including the "param" query value.